Cancelling a media download can race with late transfer notifications. The download thread can be interrupted twice or end up cleared inconsistently, and the item list is cleared without coordination with code that reads it. Cancellation should be reliable, and late notifications should be cleanly ignored.

Today the cancel path reads the `downloadThread` field twice, once for the null check and once to call `interrupt()`. If another thread sets the field to null in between, that second read can throw. I'll read the field once into a local, interrupt that local, and then null the field. After cleanup, `items.clear()` runs unguarded. The comment says clearing is what makes `containsItem` reject later notifications. So the clear has to coordinate with the iteration over `items`, and I'll wrap it in `synchronized (this)`.

This assumes `containsItem`, or whoever calls it, already holds the same monitor. I still need to check that. Otherwise the lock gives nothing and it should be added there too. A test should cancel while notifications keep arriving and confirm nothing throws and later notifications get rejected.

While I'm in `containsItem`, I'll replace `compareTo() == 0` with `equals`. For strings the two match whenever the argument is non-null. The difference is that `equals` returns false for a null `mediaEntity` ID where `compareTo` would throw.